Right now processResult only takes a ResultWrapper<BaseResponse> and always hands back BaseResponse.BaseResponseSuccess?. So callers lose their concrete response type, and any other success value makes the forced cast throw at runtime. Callers should get back the same response type they passed in, checked at compile time.

Today processResult takes a ResultWrapper<BaseResponse>. In the Success branch it casts result.value to BaseResponse.BaseResponseSuccess?, and the comment there admits that any other type makes the cast throw. Callers holding a more specific response have to cast the return value again, and a mismatch only shows up as a crash. I'll make the function generic over T : BaseResponse, take ResultWrapper<T> and return T?. That lets me assign result.value directly. The error and message checks still work because they come from the BaseResponse bound, assuming those fields live on BaseResponse and not only on BaseResponseSuccess. I need to confirm that before relying on it.

For this to fit, safeApiCall has to return ResultWrapper<T> instead of ResultWrapper<T?>. Its doc already promises that a null result becomes GenericError, so callers never receive Success(null). The null check in the Success branch then only guards against a Success built with a null value somewhere else, and I keep it. Existing call sites probably need to drop their casts, and I should check them. A test should check two things. A subclass response comes back with its own type. A success with error == true still returns the body and also posts its message as a failure.